The view-binding classes refer to view ids by camelCase names such as fiAutoScroll and fiBack. Some also refer to an unclear R.id_2 holder. These references need to match the snake_case ids the layouts declare, such as fi_auto_scroll, so the bindings resolve the intended views and the project compiles consistently.

ToolbarDoaBinding's bind walks a labelled missingId block. It sets id to each R.id constant in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Whatever id was last assigned then names the missing view. The constants it uses are camelCase (fiAutoScroll, fiBack, fiPopupMore, fiTitleText). DrawerLayoutDratalorBinding uses the same style, and HeaderDoaBinding goes through R.id_2 with snake_case names. The layout ids are probably snake_case, so these references no longer line up with the generated R.id fields.

I'm only renaming the constants to fi_auto_scroll, fi_back, fi_popup_more and fi_title_text. I'm not renaming the Java fields. Those stay camelCase, because callers reach them as binding.fiBack and so on. The lookup order has to stay fixed, since the comment notes that reordering changes which id a broken layout reports. DrawerLayoutDratalorBinding and HeaderDoaBinding need the same treatment, and other bindings probably do too and still need a look. A test should inflate each layout and bind it without a NullPointerException. It should also check that removing the first view reports fi_auto_scroll in the failure message.